The detail screen scaffold refers to Compose and Kotlin types through short, unclear package names such as a0, ads, dk, ek, ic, n0, n2, r1, rj, t0 and y0. It should instead import them from their real library packages (androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui, kotlin and kotlin.jvm). This matters because the file should build against the actual Compose and Kotlin libraries. It should also read like ordinary Compose code, consistent with the other detail and player screens now being moved the same way. Behaviour of DetailScaffold must not change.

DetailScaffold takes a Function3 over RowScope, Composer and Integer, and builds a Row layout by hand. It starts a restart group and creates or reuses a node. It then sets the row measure policy, density and layout direction on the node, wires the view configuration through ComposeOwners.setViewConfiguration, and invokes the materializer with the resulting SkippableUpdater. Most of the types it touches come in through short packages. Arrangement, RowKt, RowScope and SizeKt come from a0. Composer and its helpers come from n0, Density and LayoutDirection from n2, MeasurePolicy and LayoutKt from r1, and Modifier and the alignments from y0. The Kotlin function types come from dk, Lambda from ek, Unit from rj and Intrinsics from t0. The file already pulls ViewConfiguration and the composition locals from androidx.compose.ui.platform, so it mixes real package names with these unclear ones.

The need is to point every import I can identify at its real home. Arrangement, RowKt, RowScope and SizeKt go to androidx.compose.foundation.layout. ComposablesKt, Applier, Composer, ScopeUpdateScope and SkippableUpdater go to androidx.compose.runtime, and Density and LayoutDirection to androidx.compose.ui.unit. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and Alignment, BiasAlignment and Modifier to androidx.compose.ui. The function types move to kotlin.jvm.functions, Lambda and Intrinsics to kotlin.jvm.internal, and Unit to kotlin. The updater helper is the one place where the class name itself differs, not just the package. The runtime class is Updater, not Updaters, so the three set calls for measure policy, density and layout direction have to use that name. Their arguments stay as they are.

I am keeping this to a mechanical import and name swap rather than rewriting the function as an idiomatic Row call. A rewrite would change the group keys and the exact sequence of composer calls, and it would make this file diverge from the sibling files, which are getting the same one-for-one treatment. Several references I cannot map with confidence yet, so I leave them alone: a0.RowScopeInstance, g.ComposeOwners, g.PrimitiveResources_androidKt and t1.LayoutNode. Those still need a look before they can move. Until then the file is deliberately half-migrated, and those imports must keep resolving.

The risky spots are where a short name could map to a different real class than I assume. Examples are t0.Intrinsics versus kotlin.jvm.internal.Intrinsics, and whether ComposeUiNode.Companion still exposes SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration under androidx.compose.ui.node. The method calls on Composer, such as startRestartGroup, useNode and disableReusing, also have to exist on the runtime Composer type. The other changed files use the same mappings, so any mismatch should surface consistently at build time across all of them.

The first check is that the module compiles with no unresolved symbols left except the ones I intentionally keep. Beyond that, a test should show that DetailScaffold still lays out its content in a row with the same measure policy, density and layout direction applied. A screenshot or UI test of the detail screen rendering its row content is probably enough to confirm nothing shifted.